The opponent and physics code in Racer uses names that say the wrong thing, and the game canvas reads them everywhere. The opponent sprite's width and height tables are called speed and length limits. The row-to-sprite-size table is called segment kinds. An opponent's jump height is called drift level, and its colour slot is called lane. The results of the off-road clamp are called bound X and Y. A comment even blames the clamp on an opponent collision. Anyone changing the rendering or handling code is misled. Names and comments should say what the values mean, and behaviour must not change.

Right now the canvas reads a set of Racer members whose names don't match how they are used. In the opponent drawing loop, the sprite box comes from Racer.speedLimits and Racer.longLimits, both indexed by Racer.segmentKinds[row - 1]. The source rectangle in opponentsImage comes from laneOffsets and laneShades, indexed by racers[i].lane and then the same size index. The vertical lift is driftLevel scaled by rowHeights. In the frame update, Racer.clampToBounds(carSpeed, trackCursor, 41) hands back a new speed in boundX and a new lateral offset in boundY. The comment above that call talks about an opponent collision. Coasting acceleration goes through Racer.computeDelay, and the result is added to carSpeed.

None of these names fits its use. speedLimits holds pixel widths (40, 30, 20) and longLimits holds pixel heights (23, 17, 12). segmentKinds maps screen row to sprite size class: 0 for the nearest rows, then 1, then 2. lane picks the colour, which is why it also indexes racerMarkers next to Racer.colors. driftLevel is the height of a jump. boundX is a speed, not an X, and computeDelay returns an amount added to speed. The clamp fires when the car leaves the road, not on contact with another racer. The code works, but every reader has to work out the real meaning again.

I'll rename at the source in Racer and update every use here. The new names are spriteWidths, spriteHeights, depthSize, spriteSrcX, spriteSrcY, jumpHeight (along with the other jump fields), colorIndex, clampedSpeed, clampedOffset and computeAcceleration. I'll also rewrite the clamp comment to say that leaving the road replaces speed and lateral offset. I could add comments beside the old names or wrap them in well-named accessors, but that keeps the wrong words in the API, and the tables are already public static final arrays read directly. A plain rename costs nothing at runtime, which matters on a small device. While I'm in Racer, the static blocks that fill the size table and colors entry by entry can become array initialisers with the same values.

The risk is a change in behaviour that hides inside the renames. The new size table must keep exactly 44 entries, in the same order, with the same switch points from 0 to 1 to 2. The colour values and both source-offset tables must match entry for entry. clampedSpeed and clampedOffset are still static fields shared by every caller. The canvas must read them only right after a true return, as it does now. The tunnel splash check compares trackCursor with the clamped offset before overwriting trackCursor, and that order has to stay. The marker strip still uses Racer.colors.length - 1 for the player.

Other code still needs a look. Racer's own methods use these fields, and the constructor's parameter names and steering fields (cornerAhead, cornerIndex, targetAngle) are being renamed too. Other classes may read drifting, driftTicks or lane, and I'll search for each old identifier so nothing is left half-renamed. RulesTest asserts on boundX and boundY and has to move to the new names.

The tests should pin down the clamp contract under its new names. clampToBounds(100, 700, 40) and (100, -700, 40) return false. (100, 701, 40) returns true with clampedSpeed 80 and clampedOffset 700, and (3, -701, 40) returns true with 3 and -700. It would also help to assert a few depthSize entries around the switch points and its length, so the rewritten initialiser is checked against the old layout.